The app and its tests talk to the Google consent library through short, unclear accessors (`b()`, `e()`, `c()`, `j()`) and a two-argument `setConsentStatus` that takes a source tag. Consent code should use the library's standard public API (`getInstance`, `getConsentStatus`, `setConsentStatus(status)`, `getDebugGeography`, `requestConsentInfoUpdate`, and the named `ConsentForm.Builder` options). Then it builds against the ordinary library and reads clearly. Consent behaviour must not change.

Across the consent code, status is read with `ConsentInformation.getInstance(...).b()` or `ConsentInformation.e(...).b()`. It is written with `setConsentStatus(status, "programmatic")` or `j(...)`, and the debug geography comes from `c()` or a field. `ConsentManager` builds a `ConsentInfoUpdateTask` by hand with a hard-coded config URL. It also logs test-device hints itself. I am moving all of this onto the public methods. For the update I call `requestConsentInfoUpdate(publisherIds, listener)` rather than keeping the hand-made task. That puts the request details inside the library and lets the `Arrays` import and the manual test-device logging go. The form builder's `j()`, `i()`, `g()` become the personalized, non-personalized and ad-free options. The form's `g()` and `h()` become `isShowing()` and `load()`.

SplashTest has to follow the same change. It seeds a known choice with `setConsentStatus(ConsentStatus.PERSONALIZED, "test")`, which becomes the one-argument form. It reads results through `b()`, which becomes `getConsentStatus()`. GalleryTest needs the same edits. The assertions themselves stay as they are. The negative button still yields NON_PERSONALIZED with consent_string "0". A stored PERSONALIZED choice still goes straight to main with "1". A cancelled dialog leaves the status UNKNOWN while `AppConfig.consentChoice` is NON_PERSONALIZED. The one-argument setter probably records a different source than "test" or "programmatic". No test checks the source, so that should not matter, but it is worth confirming.